DeviceInfo keeps the module's LAN address in a field and accessor called "deviceId". In fact that value is the "ip" key from discovery replies, or the host address from Esptouch. The misleading name confuses readers, and the receiver code needs a comment to explain it. The value should be exposed under a name that says it is the device's IP address, with behaviour unchanged.

In this class, uploadDeviceInfo, syncDeviceInfo and the packet-handling path all call markDeviceNear with the mac and getDeviceId(). Elsewhere, UdpPacket fills that field from the "ip" key. EsptouchMultiLinker fills it from getHostAddress(), and DeviceManager passes it to setModuleIp. So the value is always an address and never an identifier. ProtocolReceiver even has a comment admitting this. I could keep getDeviceId and add a second accessor, but then two names would describe one value, and nothing would stop the wrong one being used. A plain rename of the field, getter and setter to ip/getIp/setIp is cleaner.

Every caller has to move with the rename: the three calls here, ProtocolReceiver (whose explanatory comment can then go), the DeviceManager bind and setModuleIp calls, UdpPacket, and EsptouchMultiLinker. Since the compiler flags every remaining use, no caller can be missed silently. Null handling stays the same, because the try/catch and null checks around markDeviceNear stay as they are. The LanRulesTest assertions should read getIp() and still expect "127.0.0.1" from the "ip" key. That includes the case where an empty k6 value leaves the other keys readable.